Two resource and state leaks need fixing. When launching an activity for a result fails to resolve the intent, the callback registered for that request type stays behind and can be invoked later, or can block a reuse. Loading a thumbnail also leaves its file stream open. Both failures should clean up after themselves.

In the startActivityForResult path, a callback is presumably registered under requestType in the callbacks SparseArray of the ResultCallbackRegistry held in this.state, probably before the launch attempt. When the launch throws, the catch shows a toast, logs "Failed to resolve intent" and returns false, but the registration stays. A later result with the same request type could then reach a stale callback. The fix is to remove requestType from that SparseArray inside the catch. I still need to check where the registration happens, to confirm the key really is requestType and that nothing else cleans it up.

In loadThumbnail, a FileInputStream on thumbnailFile(thumbnailId) is passed to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in an inner try/finally that closes the stream and ignores an IOException from close(). That way the existing FileNotFoundException handling, which logs and returns null, keeps working as it does now. A test should check that a failed launch leaves no callback registered for its request type, and that the thumbnail stream is closed after both a successful and a failed decode.